The doc comment and inline comment on the loc map-icon method in Definition call the value a "priority". It is actually the loc's map icon id, where -1 means no icon. Readers are misled about what the method checks and which sub-locs override the base loc, so the wording needs fixing.

The method multiplies loc.mapIconId by a constant and names the result priority. It then walks loc.transforms, skipping entries equal to -1. The last sub-loc whose value is non-negative replaces the base value, and the method returns true only when the final value is non-negative. The comments call this a priority, but the field it comes from is mapIconId, so "non-negative priority" really means "has a map icon". I'll reword the Javadoc to say the final map icon id must be non-negative. I'll reword the inline comment to say the last sub-loc with a map icon (mapIconId >= 0) overrides the base loc's icon id, and that sub-loc ids of -1 and sub-locs without an icon (-1) are skipped.

I'm leaving the local variable name and all logic alone, so this is a comment-only correction. Renaming priority would be a separate, broader change. The null-queue and hidden-loc early returns stay as documented. No behaviour changes, so no new test is needed. Existing behaviour for a sub-loc icon id of -1 still holds.